Across the client, calls that build attribute-keyed caches or define table columns cast static attribute constants to RallarelApiAttribute, as in FluidCacheServer.gServerId or ScVolume.gIndex. These casts do nothing, because the constants are already usable where an attribute is expected. They clutter the code, need an import kept only for them, and hide the real types. The goal is to drop the redundant casts and the imports that exist only for them. Behavior must stay exactly the same, and the code must keep compiling.

In this fluid cache service, each refresh path (servers, server HBAs, devices, volumes) fetches a list from the cluster's API object and records the timestamp. It then calls CmlApiFluidCacheUiObject.createAttributeHashmap with the UI class, the target cache map, the fetched array and a key attribute. That key attribute is always written as an explicit cast, such as (RallarelApiAttribute) FluidCacheServer.gServerId or FluidCacheServerHba.gPortName. The same pattern appears in the storage center volume cache, the threshold alert manager and the column definitions in FluidCacheDeviceUi. Those definitions mix casted and uncasted attributes in the same list: gDeviceType and gDeviceStatus go into CmlApiUiColumn and CmlApiUiStatusColumn uncast, while gWwn and gCapacity are cast.

That mix suggests the casts are left over from a time when the constants had a narrower or different declared type, or an overload needed help to resolve. If the static fields are now declared in a way that is assignable to RallarelApiAttribute, the cast is an upcast the compiler does not need. I need to check the declarations of these g-fields to confirm that, especially gInstanceId on RallarelApiObject and the attributes on the secondary objects.

I am removing the casts rather than changing the method signatures to accept some wider type. The methods already take the attribute type; the callers are what is noisy. I need to be careful about overloads. If createAttributeHashmap or the CmlApiUiColumn constructors have overloads that differ only in that parameter's type, dropping a cast could silently pick a different overload. The mixed uncasted columns in the same file are reassuring, but I still need to check each call site, including the one that passes SECONDARY_OBJ_STORAGE or SECONDARY_OBJ_SERVER first. After the casts are gone, the RallarelApiAttribute import becomes unused in this service and in the other cleaned files, so I drop it too. I only do that where no other reference to it remains; FluidCacheDeviceUi, for example, may still need it.

The edge cases are about how types resolve, not runtime behavior. A cast to a supertype has no runtime effect, so keys, map contents, the error-dialog logic (which shows only while FluidCacheManager still treats the cluster as valid) and the timestamp-on-success retry behavior are all unchanged. The ScVolumeUiCache rules keyed by string instance id still go through the same method with the same attribute.

For testing, compilation is the main check. Beyond that, a test could refresh the fluid cache server and device caches against a stub cluster and assert that the maps are keyed by gServerId and gDeviceId values as before. A second test could check that the storage column list keeps the same attributes, widths and order.